When a note is loaded from the database, its label is sometimes lost. The label is read only when the `realDelete` flag left by the base-class cursor constructor is true, and otherwise it stays null. Notes should always come back with the label that was saved, whatever their delete state.

In the cursor constructor of `MabuNote`, the `_color`, `_parent`, `_body`, `_theme` and reminder columns are always read. The `_label` column is read only when `realDelete` is true. `realDelete` holds whatever `super(cursor)` set, so it reflects delete state, not whether a label exists. Any ordinary note, where that flag is false, is loaded with a null label, and saving it again could probably overwrite the stored label. The else branch only calls `TextUtils.isEmpty(parentId)` and throws away the result, so it does nothing.

The fix is to read `_label` unconditionally, the same way as the surrounding columns. I drop the dead else branch and its comment. A null in the column still gives a null label, so empty labels are unaffected. I should check whether other code relied on label being null for non-deleted notes. A test should insert a note with a label and `realDelete` false, load it through the cursor, and assert the label round-trips.